The create-your-own-test flow on a course screen does not yet run a test. A user ticks chapters, taps proceed and starts from the sheet, but the test screen cannot load questions for a test built from chapters. It should ask the server for that test and run with the questions from the chosen chapters' tests at the chosen level. When fewer questions exist than were asked for, it should say how many are available. If the server returns no questions, the screen should ask once more and then say "No questions found for this test." with a retry button.

Today TestActivity reads extras such as position, isForMarkedQuestions and isFromPracticeTest. It has no notion of a test built from chapters. The sheet's start button sends chapterId, count, quesLevel, contentName and isTestMode, so I'll have TestActivity treat the presence of chapterId as a built test. The existing DynamicTestResolver is really the course-level resolver, tagged "Test_Dynamic_Course". I'll move it unchanged to DynamicCourseTestResolver and free the name for a resolver of the getAllQuestionsListDynamic response. The new resolver fills TestActivity and starts the test, and it takes an advance flag and a page index. A second branch inside the course resolver would tangle two response paths that already report under different tags, so I'm keeping them apart.

The new resolver's error path needs its own views on TestActivity: the content layout, error layout, no-internet layout, the limit screen with its Join Infinity button, the error text and the retry button. A network error shows the no-internet view. A message containing "infinity", in any case, shows the limit screen. Anything else gets the generic retry. An empty question list is the awkward case. Rather than fail at once, I'll ask once more, guarded by a retryDynamicLoad flag that starts true. Only after the second empty answer do I show "No questions found for this test." and the retry button. The comment I'm leaving says timed mode gives two minutes a question, and untimed mode runs a stopwatch instead.

Getting fewer questions than requested also matters. The sheet offers 5, but the first two chapters hold only 3 easy questions. The test should run with those 3 and toast "Maximum questions available: 3". A built test is a practice set, so submitting should finish the screen without adding a test attempt to the account.

The tests need to pin all of this down. They should check the exact question texts in order, the toast text, and that exactly one dynamicTest record lands in the server store. They should check that submit finishes the activity with testAttempts still empty. Stubbing getAllQuestionsListDynamic to return an empty list should show exactly two calls, the error message and a visible retry button. I'm also tightening the earlier practice-set test: it will wait for the result screen to start and then assert that the attempt has a score. This probably guards against the score appearing while the flow still hasn't reached the result screen.